Generating the SQL*Loader scripts fails when the chosen data file has no extension, or when a directory in its path contains a dot. The .sh, .bat and .ctl files should be named after the file's base name, with a name that has no extension used whole. Also, when the loader runs, the end of its output should reliably reach the message window and the stream should not be left open.

In getSqlldrCall the base name comes from one substring that runs from just after the last File.separator to the last ".". If the file has no extension, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, such as /data.v1/emp, the end index falls before the start index and it throws too. The javadoc even says an extension is expected. I want to take the part after the last separator first, then strip from its last dot only when that name has a dot. This keeps /data/emp.csv as "emp", strips only the last extension for emp.2024.csv, and uses emp whole. I'll update the javadoc to match. A test should cover /data/emp.csv, /data/emp, a dotted directory with an extensionless file, and a name with several dots.

In the run path, executor.run() writes into redirBufferedOS while orPipeMsgWindow pipes it to the window, and the stream is never closed. Its last buffered bytes probably never get flushed, and the pipe may never see end of stream. I'll close it right after executor.run() inside the existing try, so a failure still reaches the current catch and its logging. Whether it should also close when run() throws still needs a look.